The app-run script that walks through the add-city flow picks the first city by fetching the `BaseQuickAdapter`'s item-click listener and calling it directly. That skips the real row click. The step should tap the row the way a user would, so the whole click path gets exercised.

At present the `AppRun` flow reaches the city selection screen and takes `rv_city`. It casts its adapter to `BaseQuickAdapter` and calls `getOnItemClickListener()!!.onItemClick(...)` with `getChildAt(0)` and position 0. The existing comment says this was done because the adapter's own row-click handling needed RecyclerView 1.2. So the script never tests the path a real tap takes. It only calls the listener directly. If the project's RecyclerView is now new enough, probably 1.2 or later (I still need to check the dependency), the workaround is no longer needed. Simply performing a click on the row view should route through the adapter's own handling.

I'll use `findViewHolderForAdapterPosition(0)` and not `getChildAt(0)`, because it ties the click to adapter position 0 rather than to whatever child is laid out first. If no holder is bound yet, the `!!` fails early, and that is acceptable for this script. Once nothing refers to `BaseQuickAdapter`, its import goes too. The wait on `tv_temp` getting text then confirms that the tap really selected a city.